The dispatch coroutine's branches for the icon crop and the portrait studio cast their receivers and arguments to types whose names no longer say what they are. The object that holds the image store and starts work for the first studio id is really the studio screen's view model. The argument carrying the id is really that screen's navigation arguments, and the icon branch receives crop arguments. Anyone tracing these jobs is led to the wrong classes. Please give these branches names that match their real roles, with no change in behaviour.

Cases 10 to 13 of DispatchCoroutine handle several related jobs. Case 10 takes an IconSaver and an IconRequest and reads its id. Case 11 takes a PortraitStore and a PortraitRequest, reads the id, and only stores and launches work for the first id it sees. Case 12 passes the bytes to the receiver's imageStore.saveImage with "png". Case 13 takes a PortraitCutout and a PortraitStore and reads the cutout's fileName back through imageStore.readImage, catching IOException and ImageReadException. The logic is fine. The names are the problem: PortraitStore is really the studio screen's view model, PortraitRequest is that screen's arguments, and IconRequest is the icon crop arguments.

The fix is to rename the types and let the casts follow. PortraitStore becomes StudioViewModel, PortraitRequest becomes StudioArgs, and IconRequest becomes IconCropArgs. In create, the constructors for kinds 10 to 13 get the same casts, so each resumed coroutine is built with the renamed types. Nothing else moves. The first-id-wins checks, the getClass null checks, the "png" extension and the exception handling in case 13 all stay as they are.

I could wrap the old types or add aliases, but that would leave two names for one thing and keep the confusion. A straight rename across the codebase is cleaner. I keep the local variable names portraitStore and portraitStore2 for now so this step is only about types. They are local and harmless, and they can be tidied separately.

Other places have to change together. The type declarations need the new names. The overloaded DispatchCoroutine constructors that accept these types need updating. Every call site that launches these kinds, probably in the studio and icon crop screens, needs updating too. Other merged lambdas are being renamed the same way. In MultiStepSuspendLambda, for example, ExportParams becomes CalendarFileImportViewModel and PhotoSession becomes CollectionViewModel. I still need to check that no reflective or string-based lookup relies on the old class names. Kinds 10 to 13 use fixed byte tags, so those tags must stay as they are. Renumbering them would send a resumed coroutine to the wrong branch.

Tests should pin down behaviour, not names. For kind 11, a second id after the first must not replace the stored id or launch more work. For kind 10, the same first-id rule applies. For kind 12, the bytes must reach saveImage with the "png" extension, and its result must be returned. For kind 13, a null fileName, or a read that throws IOException or ImageReadException, must not propagate the exception. Finally, create on each kind should rebuild a coroutine of the same kind and argument.